The policy template controller has several small faults. If the duplicate-name check fails with an error during save, the error is shown but the template is saved anyway. On export, the overwrite prompt looks at the chosen file name rather than the name with the ".policy" extension, so an existing export can be replaced without warning. Moving a template to another category drops it from the old category's list before the server accepts the move. The "permission" selection context points at the wrong inspector tab. The toolbar's access-rights entry is a plain string instead of the real action.

The save path calls PolicyTemplateHelper.nameAlreadyExists inside a try block. A true result blinks tfName and returns "NAME_ALREADY_EXISTS", so nothing is saved. If the check throws, the catch only calls getViewerPane().errorHandler(e) and then carries on to pol.setName and the rest of the update. The code comment even says so, but it is the wrong behaviour. When we cannot confirm that the name is unique, we should not write it. I return e.toString() from the catch so the caller gets a non-null result, the same way it does for the duplicate case, and the comment should describe the new behaviour.

In the export handler, f.exists() runs on the file exactly as the chooser returned it, and ".policy" is appended afterwards. A user who types "mytemplate" is checked against "mytemplate", but "mytemplate.policy" is what gets written, so the confirmation never appears. The fix is to compute fName, extension included, before the check and to test new File(fName).exists(). The rule that adds the extension only when it is missing stays as it is, so "a.txt" still becomes "a.txt.policy". The directory is still taken from fName afterwards.

The move logic removes the policy from policy.getPolicyTemplateCategory().getPolicyTemplates() first, then sets the new category, then calls factory.updatePolicyTempateOnly. If the server call fails, the local model is left with the template in no list and pointing at a category the server never accepted. I would rather change the category, attempt the update, and roll back with policy.setPolicyTemplateCategory(oldParent) and rethrow if it throws. Only after success do I remove it from oldParent's list. This relies on the old category being available as oldParent earlier in the method, which it probably is, since the surrounding code refreshes both categories. It also relies on the enclosing method being allowed to rethrow the exception, and I still need to check that. Invalidating targetCategory and refreshing stay the same.

The tab mapping is inconsistent with the real tab order. Both setSelectionContext and getSelectionContext map "permission" to index 2, but index 2 is probably the events tab and the permissions tab sits at 3. I change both places together so the round trip stays symmetric: setting "permission" selects index 3, and reading index 3 returns "permission". Index 2 then falls through to the default and reports "general", and the comment should name the events tab as the example.

In the menu items array, "action_editAccessRights" is quoted. The menu builder probably treats strings like "sep" as markers, so the quoted name either shows nothing useful or is misread. Using the action_editAccessRights field fixes that, provided the field is initialised before the array is built, which is worth checking.

Tests should pin down several things. A save where the name check throws must leave the template's name and description unchanged and return a non-null value. Exporting to a base name whose ".policy" file already exists must trigger the overwrite confirmation. A failing update during a move must leave the template in its old category, both in its list and in its category reference. Selection context "permission" must round-trip through index 3. The menu must contain the real access-rights action.